In DeepLinkParser, the code that builds action and route deep links passes the path segment list through an unnecessary raw (List) cast before handing it to DeepLink.Action and DeepLink.Navigation. That cast discards the element type and clutters the code. It should be removed without changing parsing behaviour.

When the first path segment equals "action" or "route", the parser builds DeepLink.Action or DeepLink.Navigation from the URI string, mutableList and parseQueryParameters. mutableList is cast to a raw List. The raw cast throws away its generic type, so the compiler cannot check that it matches what the constructors expect, and it probably triggers unchecked warnings. I will pass mutableList directly in both branches.

I am leaving the (Map) cast on parseQueryParameters alone for now. It may also be unnecessary, but whether it can go depends on the declared type of parseQueryParameters and the constructor signatures, which I still need to check. I also need to confirm that mutableList's declared type fits the List parameter of both constructors. If it doesn't, this won't compile. At runtime nothing changes, because the same object is passed. The existing tests for "action" and "route" deep links, and for the null fallback, should still pass and confirm the path segments come through unchanged.